Three byte-handling bugs in the message handler need fixing. The audio ring's "buffer full" check never fires when the writer sits in the last block and the reader is at offset 0. Session timeouts above 127 minutes become negative. Video packets whose check byte is 0x80 or higher fail validation. Each causes overruns, broken timeouts or dropped frames.

Three checks in this handler share one mistake: they treat values that live in a wrapped or unsigned range as plain Java ints. Take the ring-full test. It compares av.aoffset_w + 248 with av.aoffset_r, but per the comment the ring is 256 blocks of 248 bytes. When the writer is in the final block, that sum equals the ring size, not 0. A reader at 0 is therefore never seen as one block ahead, and the writer runs on into data the reader has not consumed yet. Reducing the sum modulo AudioVar.AUDIO_BUF_SIZE fixes the wrap. The offsets stay block-aligned, so nothing else about the ring layout needs to change.

The other two bugs come from Java's signed byte. buf[4] holds the timeout in minutes, and any value of 128 or more sign-extends to a negative number. videoDataCheckOut is probably a byte as well. check_byte_in is already masked with 0xff, so for high check bytes the two sides never match. In both places I mask the byte with 0xff before using it. Tests should cover three things: a full ring with the writer in the last block and the reader at 0; a timeout byte of 0xFF giving 255 minutes; and a check byte of 0x80 or above passing validation.